The type that holds a view onto a range of bytes in the project-file readers uses inconsistent names. Some callers ask for its size with `length()`, others with `size()`, and copying one value into another is called `copyInto`, which does not match the copy vocabulary used elsewhere. Readers, dictionaries and helper signatures all refer to it, so the mix spreads through the file readers. I want one consistent name for this byte-range type and its members across every reader that uses it. Reading MPP data (links, filters, views, outline codes, encryption entries and extended attributes) must behave exactly as it does now.

In `MppDataReader`, values taken from `SparseEntryReader` entries and headers, from `getFixedData()`, and from table readers are all `ByteSegment` instances. The code handles them in a few recurring ways. Lookups go through `tryGetValue` with a one-element out array, and the result is then copied back with `copyInto` (for example `entry1344Outer[0].copyInto(entry1344)` and the two `fixedDataTemp` lookups). Values read with `get_Item` are cast to `ByteSegment` and passed on with `copy()`. In the link loop, short records are skipped using `linkData.length() < 18`. The other readers do the same job with different member names: `TimescaleReader` checks `depthSlot[0].size() > 0`, and `OutlineCodeReader3` checks `stream.size() >= 6`. Two size accessors for one concept is the inconsistency I want to remove.

I plan to rename the type to `ByteSlice`, with `copyTo` replacing `copyInto` and a single `getLength()` replacing both `length()` and `size()`. I could keep the old names as aliases, but then the two vocabularies would persist and new code would keep choosing between them. A straight rename with every caller updated at once leaves one spelling. Because this is a rename, behaviour must not change. `copyTo` has to copy the source into the target argument exactly as `copyInto` did, and `getLength()` has to return the same count that `length()` and `size()` returned. `EMPTY`, `copy()`, `isNotEmpty()`, `byteAt` and `toArray()` keep their names; only the owning type changes.

There are a few places where something other than the name could go wrong. The out-array pattern depends on `tryGetValue` possibly replacing slot zero, so after a failed lookup `entry1344Outer[0]` still has to be a usable value before `copyTo` runs. The rename must not change that. `UniqueIdMap` is built with `ByteSlice.class` as a class argument, so anything inside it that compares or instantiates by class has to agree with the renamed type. I should check that constructor rather than assume it. The `DictionaryHelper.getOrDefault` calls with `EMPTY.copy()` as the default return an empty value when the key is missing, and the blocksize fallback of `(byte)1` depends on `isNotEmpty()` staying false in that case.

The rename reaches beyond this file. `MppProjectReader` uses the type in its encryption-entry lookup and in the iterator generics of `readAssignments` and `readAssignmentsAlt`. `TimescaleReader` uses it in the abstract `loadTable` signature, so every subclass override must change too, or it will no longer override. `OutlineCodeReader3.getOutlineCodes` takes the type directly and inside `UniqueIdMap` generics, and the call here passes it a `ByteSlice`. `KeyedTable`, `GenericDictionary` type arguments and the table readers' `getEntries()`/`getHeaders()` return types all need the same update. The static helper `ByteSegmentReader` keeps its name in `OutlineCodeReader3`, so I will leave helper classes alone and rename only the value type.

Many call sites cast the result of `get_Item` to the type, so the compiler will not catch a dictionary still typed with the old class. Such a cast would only fail at runtime. After the rename I will search the codebase for leftover references to the old names, including strings and class literals, and not rely on compilation alone.

Tests should show that nothing observable changed. Reading a project with links should still skip records shorter than 18 bytes and parse the rest. A timescale with a zero-length depth entry should leave depth unset. An outline code value whose stream is at least 6 bytes should still pick up its time unit. Filters, views, outline code definitions and the two extended-attribute blocks should load with the same results as before. Checking the equivalence of `copyTo` with the old copy behaviour directly, including copying from `EMPTY`, is also worth a small test.